The repaid regular-contract except-date selection screen no longer matches the code it calls. The date-selection strategy and the sitter confirmation launcher now use different parameter names, so these calls break the build. The screen needs to line up with them again. Opening sitter confirmation from here should keep passing the same contract, sitter, pricing and product details as before, so the repaid flow works again.

Today this fragment builds a RegularLorneraContractExceptDateSelectionStrategy with minDate and maxDate. It opens SelectSitterConfirmActivity.startActivity with type, boardIdx, contractSitterIdx, thumbnailUri, payPerHour and contractProductType. The callees now take startDate/endDate for the strategy. The launcher takes contractType, contractIdx, candidateIdx, profileUrl, payPerHourPerTier and productType, the same names RepaidActivity uses for its sitter confirmation call. I rename the named arguments at both call sites. The values stay the same: contractStartDate and viewModel.endDate!!, and contract.type, contract.idx, sitterInfo.cscidx, the thumbnail URI with an empty-string fallback, contract.payPerHour and contract.contractProductType. Only the labels change, not the data. sitterIdx, sitterName and the isSeoulContract/isKBContract flags already use the right names. Those flags keep deriving from the == 1 checks here, while RepaidActivity passes false.

Passing values by position would hide mistakes between parameters that share a type, so I keep named arguments. Other callers of the strategy or the launcher probably need a look for the same renames. A test should check that the confirmation intent carries the sitter's cscidx as candidateIdx and the contract's pay as payPerHourPerTier. It should also check that the strategy gets the contract start and end dates.